In the add-ons seat map, tapping Done, or Confirm on the last passenger of the last segment, just closes the dialog. The chosen seats never reach the cart or get assigned to the passengers. Those two actions should commit the selection so the picked seats actually get booked.

Right now both exits from SeatPickerFragmentDialog end in a bare dismiss(). Done's listener does it. So does the else branch of the bottom confirm button, which runs when we are not moving on to another segment, meaning when the selected passenger isn't the last one or there is no further segment. Whatever the user picked on SeatPickerView is thrown away. There is already a SeatPickerClickListener in eldeza, and it looks like a committing click handler. I'll build one with index 0, the segments and the fragment, and attach it to text_view_done_dialog_seats. I keep the reference so the confirm button's final branch can call commit.onClick(it) rather than duplicating the logic. I still need to check that this listener dismisses the dialog itself once it has added to the cart, otherwise the dialog would stay open. The changeSegment(true) path stays as it is.

The seat map also has to get its availability applied even when it arrives before the first layout. That is handled separately in SeatPickerView. A Robolectric test should open the seat map from the add-ons Seats row and pick a free seat. It should check that the seat lands in the cart and is assigned to the passenger, and that a taken seat is refused.